When a post body arrives as XML whose content type carries a parameter, such as "application/xml; charset=utf-8", the document converter seems to read it as HTML. The result is a document wrapped in html/head/body instead of the XML itself. XML bodies should be parsed as XML whatever parameters the content type carries, so code reading the document finds the real root element.

JsoupConverterFactory.HtmlDocumentConverter takes a base URI, and its conversion method (oddly named `a`) turns a ResponseBody into a jsoup Document. It probably chooses between the XML and HTML parsers by matching the body's content type. If that match uses the whole header string, the charset suffix makes an XML type fall through to the HTML parser. The HTML parser then wraps the markup, so the document's first child is "html" and not the real root. I want the choice made on the media type's type and subtype alone, ignoring parameters. I don't want to strip "; charset" with string surgery, because parameters can come in any order and casing. OkHttp's MediaType already splits these parts out, and I still need to check how the converter reads them.

Edge cases I'll keep in mind: a body with no content type should still go to HTML; a plain "application/xml" must keep working; and text/xml or +xml types probably deserve the same treatment, though I'll check what the converter accepts today.

For the test, I'll build a body of "<post><id>7</id></post>" typed "application/xml; charset=utf-8", run it through the converter and assert that the document's first child is "post". An HTML parse would give "html" instead. The test goes in PostMapperTest, so that class's comment should grow to say it also covers how fetched bodies are read.